The empty-favourites screen still builds its inline header icon entry with the project's own key-value pair type from `lang`. We want it to use Kotlin's standard pair instead, so this file no longer depends on that custom type and matches the rest of the code.

In `EmptyFavourites`, the inline content map comes from `MapHelpers.mapOfPair`, which receives one `KeyValuePair` holding the "inlineContent" key and an `InlineContent` value. That value is a 24sp by 24sp placeholder plus `ComposableCache.headerContent`. This call is probably the file's only use of `KeyValuePair`, since it is also the only reason for the `lang.KeyValuePair` import. I want to construct a standard Kotlin `Pair` with the same key and value and drop the import. That only compiles if `mapOfPair` accepts `Pair`. I'm assuming its signature is being changed alongside this file, and I'll check that. I'm not keeping an overload for `KeyValuePair`, because two pair types for the same job is what we're trying to get rid of.

Other callers of `mapOfPair` and other imports of `KeyValuePair` still need a look so the build stays green. Nothing visible should change: the map should still hold exactly one "inlineContent" entry bound to the header placeholder. A test should pin down that the annotated text's inline icon still resolves under that key with the 24sp by 24sp size.